The customer support request status screen no longer matches the types it works with. Its status callback still uses old names for the progress states, the dialog builder's parameters, the request status values, the status colours and the icon lookup, so the screen does not build. Nearby code reaches into the fragment and view model through members that are private or named differently. The screen should build again and behave as intended: loader and content toggle correctly, errors open a dialog, and every request status and colour gets the right icon and text colour.

The status callback branches on an index. For index 0 it casts the value to a nullable IBaseViewModel.Progress. One state hides the content and starts the loading view, and the other hides the loader and shows the content again. A null emission matches neither branch and leaves both views alone. For index 1 it builds an error dialog with DialogBuilder.showDialog, and an ActionCallback with id 26 carries the throwable. Further on it picks an icon and tint from OrderHelpSupportRequestStatus, picks a text colour from OrderHelpSupportRequestStatusColor, and sets the content icon through a getIconRes helper.

The trouble is that the callback uses names the current types apparently no longer offer. Progress now seems to expose PROCESSING and IDLE instead of SHOW_PROGRESS and HIDE_PROGRESS. The request statuses are REJECTED, IN_PROGRESS, UNKNOWN and APPROVED rather than FAILED, PENDING, PROCESSING and SUCCESS. The colours are GREEN, RED, PINK and DEFAULT rather than ORANGE and BLUE. The dialog builder probably takes isCancelable, message and onOk and may return null. The icon lookup looks like an extension on the icon type. The old SUCCESS branch also ends with a dangling comma before the arrow, which I want gone.

I could rename the enum constants back or add aliases, but other callers may already depend on the current names. So I'll bring this callback in line with the types as they are and keep its behaviour the same. The old mappings carry over directly. REJECTED takes the close icon where FAILED was, APPROVED takes SUCCESS's icon, and IN_PROGRESS takes the loading icon. UNKNOWN joins that loading branch, since an unresolved status reads best as still being worked on. PINK and DEFAULT share the primary action colour that ORANGE and BLUE had, so I'll update the comment to name them. For the dialog, I'll move the network-error check from isError to isCancelable unchanged.

There are some edge cases. A throwable's message can be null, while the new message parameter probably wants a non-null string, so I'll pass value.message.orEmpty(). The dialog may not be created at all, so the show call needs a safe call. The null progress emission should keep doing nothing, and the nullable cast already handles that. If any status or colour value is left out of the when, the statement no longer compiles, because a when statement over an enum must cover every value. I'll check that every constant lands in a branch.

Other pieces have to move with this. The callback and the click listener reach into the fragment for binding, args, viewModel and handleBack, so those members can't stay private. The fragment's onViewCreated should wire the back button, the action button and the copy button to CustomerSupportStatusClickListener with indices 0, 1 and 2, instead of calling view model methods directly. The click listener and closeOrOpenTracking should read the loaded content from viewModel.statusEvent. The view model should publish content with postValue, because it runs on the io dispatcher. The listener's dial call also needs to use dialPhone with the context as its first argument, since that seems to be its current signature.

Tests should pin down that PROCESSING hides the content and shows and starts the loader, and that IDLE reverses this. A null progress value should change nothing. REJECTED should get ic_close_16, IN_PROGRESS and UNKNOWN should both get ic_loading, and APPROVED should get its own icon. PINK and DEFAULT should both give action_primary_70, and GREEN should give accent_success_50. A throwable with no message should still open a dialog, with an empty body, and no crash.